Several repository and API methods have names that don't match what they do. BillViewModel's inquireBalance calls retryPayment, inquireLoan calls inquirePayment, and executeOffer calls executeOffer on a call that fetches offer results. Rename them to describe their real behavior so callers and readers aren't misled.

In BillViewModel, inquireBalance(PaymentOperation) goes to the repository's retryPayment, inquireLoan(Payment) goes to inquirePayment, and executeOffer(OfferExecution) goes to executeOffer, which returns a list of OfferResult. The view model's own names are the accurate ones. The repository names either say something else or, for offers, hide that the call is an inquiry. ApiService already leans on comments to explain misleading names like logout and cancelAccount. I would rather rename at the source, in ApiService and ApiRepository, than add more comments. Then the view models just forward to methods that say what they do. The public view model names stay as they are, so fragments need no change.

The renames must cover every layer: the ApiService declarations, the ApiRepository wrappers, other view models such as AccountViewModel's getReportList, and ApiRepositoryTest, which calls retryPayment directly. Any remaining callers of the old repository names still need a search. The test should keep checking that inquireBalance ends in SUCCESS with data starting "1350". That shows the rename kept the same endpoint.